Failures in the JMS connection are silently swallowed. `send` ignores every exception, and `receive` logs errors and returns null. A caller whose password is missing gets no sign that nothing went out. Transactions do not behave as expected either: two sends inside one transaction are not grouped, and a rollback after a transactional receive should put the message back on the input queue. Callers need to see connection failures as `UnknownConnectionException`, and begin/commit/rollback should really cover the messages sent and received between them.

Today `send(Record)` wraps `sendMessage` in a catch that ignores everything, so a bad configuration such as a removed `pwd` property looks like success. `receive` logs and returns null, and `receive(Message)` has an empty catch. In the send path, the session is committed only when `!isTransactionUsed()`. That is backwards: a transacted session never gets committed there, and a non-transacted one gets `commit` called on it. `newQueueSession()` always opens a fresh session, so sends inside one transaction land in separate sessions, and `commitTrans`/`rollbackTrans` can't cover them together.

My plan is for `send`, `receive(String)` and `receive(Message)` to declare `UnknownConnectionException` and to log and rethrow it, wrapping the cause. The inner catch around `sender.send` should rethrow instead of only logging. I'll flip the commit condition. While a transaction is in use and a current session exists, `newQueueSession()` returns that session rather than opening another. I'm also clearing `hm` and `listKey` before properties are copied from a new message, in both `ConnectionJMS` and `ConnectionListenerJMS`. Otherwise properties from an earlier message probably leak into the next record. Every caller of these methods now has to handle the checked exception, and that still needs a look across the project.

The test should pin down three things. Removing `pwd` makes `send` throw `UnknownConnectionException`, and after restoring it the send succeeds. A receive followed by `rollbackTrans` puts `<trois/>` back on IN with `nbTentatives` equal to 1. Two sends within begin/commit both arrive on OUT in order.